The outstanding-payments fragment does not build against the real Retrofit, Android data binding and Gson libraries. Its network callbacks, binding setup and JSON parsing are written against short, unclear names such as `d.d_2`, `d.b_2`, `d.l`, `android.databinding.e_2` and `com.google.gson.e_2`, plus single-letter methods. None of these match the libraries' public APIs. The fragment should call those libraries through their documented classes and methods so it compiles and behaves as intended: outstanding details load, payment requests go out, and success or failure dialogs appear. Sibling fragments have the same problem and need the same treatment.

This fragment drives every server call the same way. It asks `webServiceAPI` for a call object, passes an anonymous `d.d_2<com.drarevel.g.b.g>` to a method named `a`, and reads the result in `onResponse` with `response.d()`. In every `onFailure` except the `payUpayment` one it checks `call.c()` to tell a cancelled call from a real failure, and there only real failures reset the amount text and show the no-internet message. Bindings come from `android.databinding.e_2.a(...)` in two forms: one takes a root view and one takes an inflater, a layout, a parent and an attach flag. JSON payloads are turned into models through `new com.google.gson.e_2()`.

The names are unclear and do not line up with anything the libraries publish. Retrofit's async entry point is `Call.enqueue(Callback)`, with `Callback<T>`, `Call<T>` and `Response<T>`. The payload accessor is `body()` and the cancellation check is `isCanceled()`. Data binding offers `DataBindingUtil.bind(View)` for an already inflated view and `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` for the dialog layouts. Gson's entry class is `Gson`. Until the fragment uses these names it cannot link against the real artifacts, so every payment path here is dead.

I will map each usage by its role, not by its letter. The one-argument binding call in `onCreateView` becomes `bind`, and the four-argument calls for the `bs` and `bo` dialog bindings become `inflate`. Each `d.d_2` anonymous class becomes a `retrofit2.Callback`, and each `.a(...)` on a service call becomes `enqueue`. In the callbacks, `d.b_2` becomes `retrofit2.Call`, `d.l` becomes `retrofit2.Response`, `d()` becomes `body()` and `c()` on a call becomes `isCanceled()`. I will write these fully qualified, as the surrounding code already writes names like `com.drarevel.g.b.g`. That avoids touching the import block and keeps each edit local. The sibling fragments follow the same mapping and add `isSuccessful()`, `code()` and `message()` on responses. Where this fragment only uses `body()`, I keep the changes to what it needs. The Gson method call itself is still written as `.a(...)`, so that call needs a separate look to confirm it resolves.

I do not want behaviour to drift. The early returns when `getActivity()` is null or finishing stay in place, as do the `model != null` guards before `isErrorInWebResponse`. `onIsLoadingVisibilityGone()` still runs first in the ICICI, PayU and Paytm request callbacks. In `onFailure`, the cancelled-versus-failed distinction has to survive intact. A cancelled call must still skip the dialog, and a real failure must still set the amount to "0.00" plus the `dr` string and show `msg_internet_unavailable`. The `payUpayment` callback handles failure differently: it has no activity check and no cancellation check and always shows the message. That is not something this work sets out to change.

The other fragments are changing alongside this one, including the account, photo gallery and committee screens. Any remaining file that still uses the old names will keep the build broken, so I will need to search the project for leftover `d.d_2`, `d.b_2`, `d.l`, `databinding.e_2` and `gson.e_2` references. The service interface's return types should also be checked to confirm they really are `retrofit2.Call<com.drarevel.g.b.g>`, because `enqueue` has to resolve on them.

The first test is simply that the module compiles. After that, a test should pin down three behaviours. A successful response with a body reaches the success or failed dialog based on `getTxnStatus()`. A cancelled call produces no dialog, while a non-cancelled failure shows the no-internet message and the zero amount. A response with a null body is handled without a crash on the guarded paths. Inflating the two dialog layouts through data binding should also be tested to check that it yields non-null `bs` and `bo` bindings.